The adapter that wraps an inner RecyclerView adapter with header and footer views uses parameter names that say nothing, such as i, viewGroup and baseViewHolder. In getItemViewType, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, isHeaderPosition and isFooterPosition, a reader cannot tell at a glance whether an int is an adapter position or a view type. That difference is exactly what this class depends on. The parameters should read like RecyclerView's own API: position, viewType, parent and holder. Behaviour must not change at all. The same cleanup is under way in the sibling adapters.

The wrapper decides everything by comparing positions against getHeaderCount() and getInnerItemCount(). isHeaderPosition is true when the value is below the header count. isFooterPosition is true when it is at or past headers plus inner items. getItemViewType returns headers.keyAt for header rows and footers.keyAt of the offset past headers and inner items for footer rows. Every other row is passed to the inner adapter with the header count subtracted. onCreateViewHolder, however, receives a view type, not a position. It looks that int up in the headers map, then in the footers map, and otherwise delegates. All of these ints are currently called i, so the one place where the meaning switches from position to type is invisible.

That is the whole problem: naming, not logic. Inside getItemViewType a header position is handed to keyAt, and the result becomes a view type. Inside onCreateViewHolder that view type is used as a map key. With both inputs called i, it is easy to misread headers.get(i) as indexing by position, or to "fix" it into keyAt. Renaming the parameters to position and viewType makes the two phases explicit. Renaming viewGroup to parent and baseViewHolder to holder matches the framework signatures, and the other adapters in this change follow the same convention.

I'm considering whether to go further, for example extracting the footer offset arithmetic into a helper or collapsing the double headers.get call. I'm choosing not to, so the change stays behaviour-neutral and easy to review. The existing comments still apply word for word. One says inner adapters must not use header key values, one says header and footer holders are never bound, one says headers win over footers for a shared type, and one says only headers and footers get full span. None of them needs rewording.

Edge cases stay exactly as they are. The base of the header keys is left untouched. onViewAttachedToWindow still calls the inner adapter first and then checks getLayoutPosition() to decide on setFullSpan2. Binding still skips header and footer rows and subtracts the header count for inner rows. Because isHeaderPosition and isFooterPosition are public final, only their parameter names change. Callers pass arguments by position, so nothing outside needs editing. Overriding methods keep identical signatures apart from names, and Java does not care about those.

Tests should confirm that nothing moved. getItemViewType should return the header keys for the first rows, the footer keys after the inner items, and the inner adapter's type shifted by the header count in between. onCreateViewHolder should prefer a header view over a footer view for a shared key and otherwise delegate. onBindViewHolder should forward only inner rows, with the shifted position.